Comparing or hashing a `StoreInfo` inside `RightsDetailInfo` throws a NullPointerException when its mall name or store name is missing. Store entries with absent names should still compare and hash cleanly so they can be put in sets, used as map keys and deduplicated without crashing.

Right now `StoreInfo.equals` compares `siteId` and `storeId` by value and then calls `this.mallName.equals(that.mallName)` and `this.storeName.equals(that.storeName)`. `hashCode` calls `mallName.hashCode()` and `storeName.hashCode()` directly. If either name is null on the receiver, `hashCode` throws, and `equals` throws once the comparisons before that name have matched. A null on only the other object just makes `equals` return false. Names are probably optional in real data, so any HashSet or HashMap of these objects can blow up.

I'm making both methods null-tolerant, with two nulls counting as equal and a null hashing to 0. That keeps `equals` and `hashCode` consistent: equal objects produce equal hashes. `Objects.equals` and `Objects.hash` would do the same, but `Objects.hash` would change the hash values. Writing the null checks inline keeps the existing hashing formula for non-null names and the current style. A test should cover null versus null, null versus non-null in both directions, and equal hashes for equal objects that carry null names.